When Fitbit rejects a log upload because we are sending too many requests, the app currently just surfaces the error and keeps hitting the API on later sync attempts, which prolongs the rate limit. The app should remember when Fitbit last refused a log post for this reason, so that Fitbit uploads can be held off for a while afterwards instead of hammering the service.

Right now the log-posting method in ThirdAccountStore builds a path from the log type (water goes to the foods water endpoint, anything else to the body log endpoint) and returns service.postLog directly. An error from that call travels to the subscriber with no side effects, so nothing records that Fitbit answered with its rate-limit code. The intent is that ThirdUploadDataUtils skips Fitbit uploads for an hour once a timestamp is stored, so what's missing is writing that timestamp at the point of failure. That still needs a look to confirm it reads FitBit.ERROR_CODE_TOO_MANY_TIMESTAMP.

I'll attach a doOnError to the returned Observable. That keeps the error flowing to callers unchanged and stays in the one place every log post goes through. Doing this in each caller would duplicate the check. Only a retrofit2 HttpException whose code() equals FitBit.ERROR_CODE_TOO_MANY should save System.currentTimeMillis() through StorageRepositoryImpl.saveValue. Network failures and other HTTP codes must leave the stored value alone. A test should check three things: a rate-limit response stores a timestamp, other errors don't, and the error still reaches the subscriber.